The home screen's line chart exposes its data points but not the x-axis labels it was given, so a test cannot check which times or marks the chart shows. The chart also has to keep working now that entry values are probably held more precisely than float.

Today the chart computes its data points' maximum with Math.max(maxVal, e.getVal()) and passes getVal() straight into yPos, both for the marker view and, in the renderer, for the path, the dots, the mark lines and the highlight circle. If Entry.getVal() now returns a double, which is probably why this is needed, Math.max yields a double that no longer fits the float maxVal, and yPos(float) rejects the argument. I could widen maxVal and yPos to double. But every value here ends up in float canvas calls, so narrowing once with a float cast at each call site keeps the drawing code unchanged. Single precision is plenty for pixel positions. The renderer needs the same casts.

Separately, xLabels is private and only reaches the renderer, so I am adding a plain accessor next to getEntries. A home-screen test can then read each comma-separated label. Such a test should pin down that the labels line up one-to-one with the entries, and that the entries it draws still match what the home fragment loaded.